The horoscope detail screen often loads nothing. When a period is picked, the screen should show its date label and then the site's page for that period, but the page frequently never arrives. A failed load leaves a blank page with no explanation. The yearly view is labelled with the current year yet fetches a fixed past year's page. Leaving the screen while a load is still running leaks the progress dialog's window. The wanted outcome is that every period reliably loads the right page, that a failed load tells the user to check their network, and that closing the screen mid-load is clean.

Right now the AsyncTask in View_Activity picks the page inside doInBackground. It checks `type` and calls daily, weekly, monthly or yearly, and each of those sets `finalUrl` and also calls `txtdate.setText`. That is a view update from a background thread, and it can throw. The outer catch in doInBackground swallows the exception, so Jsoup never runs. The buffer stays empty and onPostExecute loads an empty HTML shell into the WebView. This is the main reason pages go missing. The user sees a blank area and has no idea anything went wrong.

The fix is to choose the period in onPreExecute, after the existing code there. onPreExecute runs on the main thread before doInBackground starts, so the label can be set legally. AsyncTask also guarantees that `finalUrl` is set before the background work reads it. I could instead keep the selection in doInBackground and post only the label update through runOnUiThread. That splits each period method in two, and it still leaves `finalUrl` being written from one thread and read from another with no ordering. Moving the whole selection keeps the period methods as they are. It also means the date label is visible while the page loads, which is better anyway.

I wrap the selection in its own try/catch in onPreExecute. If `type` is null, `type.equals` throws there. I don't want that to crash the screen. The catch leaves `finalUrl` unset, Jsoup fails inside its existing inner catch, and the result is empty. In onPostExecute, after dismissing the dialog, I check `result.isEmpty()` and show a long Toast: "Could not load the horoscope. Check your network settings and try again." The empty page is still loaded as before. The unescaped concatenation into the HTML is a separate matter that I leave alone.

yearly() reads the current year for the label but hard-codes 2016 in every sign's URL, so the label and the content disagree. I hoist `year` out of the try block into a plain local taken from Calendar, and build each URL from it. Calendar.getInstance is not what could throw there, so nothing needs guarding around it. The label and the URL now always agree.

For the leak, I add onDestroy to dismiss `pDialog` when it is not null, then call super. If the task finishes later, its own `pDialog.dismiss()` is a no-op on an already dismissed dialog. I thought about cancelling the task as well. The blocking Jsoup call would not stop on cancel, though, and onPostExecute using getApplicationContext for the Toast does not depend on the activity. Dismissing the dialog is what fixes the leaked window.

The Robolectric test should pin the new ordering. It should hold the AsyncTask executor paused, build View_Activity, and assert that the date label already starts with the period's prefix before any background work runs. Then it runs the queued fetch, idles the main looper, and checks that the WebView data contains that period's page for the sign. That replaces the old sleep-and-poll loop. The yearly case should check that the year comes from Calendar. A test for a failed fetch showing the toast, and one for destroying the activity while the task is pending leaving no dialog showing, would cover the remaining paths.